The united game's starter screen is out of step with the code around it. The navigation destination hands it a plain navigation callback that receives route objects such as NavigateBack, but the screen expects a different callback type. When play is pressed, the launch payload it builds uses field names and a booster format that no longer match the game object model or the Unity holder activity's extras. The screen should compile against the current model, navigation and activity APIs, and it should start the Unity game with the correct level, coupon, theme, booster, profile, language, game-version and auth data.

Today GameStarterScreen takes `onNavigate` as a function of `UnitedGameMainScreenCallbacks`. The destination now passes a lambda over `Any` that handles NavigateBack with `navigateUp` and navigates to any other route with a popUpTo on UnitedGameStarter, so the parameter has to widen to `(Any) -> Unit`. When play is pressed, the screen builds a GameObject using names like `screen`, `isMusicEnabled`, `currentScore`, `currentLevel`, `msisdn`, `purchaseData` and `basicProfileData`. It converts the booster through `toBoosterLife()`, serialises with `toJson()`, and passes the result to `UnityGameHolderActivity.getBundle`, with the game version sent as `baseUrl`. Those names no longer line up with the model and activity the rest of the game uses. The mappings are also muddled: `msisdn` is filled with `levelData`, and the level is set twice.

I'll move each value onto the field it actually means. `game` becomes "united". Music goes to `isSoundEnabled` and the ringer check to `isNormalModeEnabled`. `couponCount` becomes `couponBalance` and `totalCouponCount` becomes `totalCoins`. The level goes to `currentPlayLevel` alone, `levelData` goes to `levelData`, `ticketLevel` goes to `matchType`, and the profile goes to `profileInfo`. For the booster, I'll build a `TopiaCouponData.BoosterLife` inline from title, desc and price, with `enable` mapped to 1 or 0. I prefer that to keeping a separate extension, because the integer flag is what the coupon model expects. The game version belongs on the game object itself as `lv3GameVersion`, set just before the object is turned into a string, and not passed as a separate URL. I'll launch through `buildExtras`, with `authKey` as `token` and `sequence` as `userId`.

Some edge cases need care. If the context is not an Activity, the ringer lookup must still return a result rather than throw, so that vibration is simply off; the null-tolerant `safeGetRingerType` does that. A null couponData has to leave the balance, total coins and game version null, while `themeType` still falls back to 0. A null `boosterLife` has to stay null. Setting `lv3GameVersion` inside `apply` is fine because gameObject is local. I still need to confirm that GameObject's `toString` produces the payload format the activity parses, since this now replaces the explicit `toJson()`.

A test should launch play with known state and check the intent extras. They should carry the game string with the right level, balances, theme, match type and game version, along with the expected lang, token and userId. A booster whose `enable` is false should map to 0, and a non-Activity context should give vibration off. A second test should check that a NavigateBack passed to `onNavigate` reaches the destination's back handling.